Across the calculator screens, shared preferences are opened with a bare 0 as the mode argument. This hides intent and invites lint warnings. The mode should be stated by name everywhere, with no change to which file is read or to how the app behaves.

In LoanCalculatorActivity, savePreferences and loadPreferences both call getSharedPreferences with the package name and a literal 0. The same pattern appears in LoanRefinanceActivity, CompoundCalulatorActivity, SWPActivity and LoanCompareActivity. The value 0 is the private mode, but a reader has to know that. Static analysis tends to flag a bare integer passed where a named mode constant is expected.

I'm replacing the literal with MODE_PRIVATE in every one of these calls. Because its value is 0, the mode doesn't change. The preference file name is still the package name, and keys like "full_version" and "currency" are read and written as before, so existing saved settings keep loading. I'm not pulling the package-name lookup into a shared helper, because that would widen a purely readability change. Even for the mode argument, no runtime behaviour changes. A check worth keeping is that values saved in one screen still load in the others.